UserProfileBloc no longer compiles against the shared APIs it uses. Several of them now use different parameter and field names: the bloc base class constructor, the navigator, the friend and relationship calls, player statements and the game bookmark item.

The profile loading routine and the relationship, report and invitation handlers are also long inline blocks that cannot be tested on their own.

The profile screen must keep behaving exactly as it does today. At the same time, the bloc should build against the current APIs, and its loading and event steps should be testable separately.

Today the bloc does all its loading inside one long launch block. It reads the user with FetchMode.Cached and shows NotFound if that gives null. It short-circuits to the EloUser state for ids in EloUserIds. Otherwise it starts async jobs for the inviter, the invited users, the scoring statistic, the comparison statistic and the user link. It then builds a Loaded state that awaits all of them, so the screen stays Loading until every job is done. Afterwards it streams the user with FetchMode.Refresh and copies each streamed user into the state, but only while the state is Loaded.

The event handlers are just as inline. Block and unblock call blockUser and then reload the relationship from groupManager. Report and suspend call reportUser and then clear isBusy, but only if the state is still Loaded. Setting the inviter is fire-and-forget. Removing an invited user clears invitedAtTimeStampMs before removeInvitedUser runs.

Two things push me to touch this now. First, the call sites no longer match the renamed APIs:
- initState becomes initialState.
- Navigator params becomes args.
- actorId, userId1 and userId2 become actorUserId and userId on groupManager and addFriendUseCase.
- PlayerStatement.create takes application and relationship.
- UserProfileGameBookmarkItem takes totalPlayCount, isGameOfTheWeek and isBookmark.

Those are mechanical renames. Second, none of the branching above can be exercised without driving the whole bloc, and I want each step covered on its own.

I could stop at the renames and leave the bodies inline. That fixes the build but leaves the bloc as hard to test as before. I could instead move the steps into private members, but a test still could not call them. So I am pulling each step into a helper that lives next to the bloc and reaches the dependencies it needs through the bloc's internal properties. That is why reportUser goes from private to internal, like blockUser and removeInvitedUser already are. The helpers cover:
- the NotFound and EloUser states,
- the invited-users, scoring, comparison and user-link lookups,
- the final Loaded state,
- the streamed-user update,
- the block/unblock body and the report action,
- setting the inviter, clearing the invite timestamp and removing the invited user.

The final-state helper receives the Deferred values rather than awaited results. That way the comment about suspending on every pending result stays true, and it still has to build the game bookmarks from actor, user and game of the week.

The edge cases are what I must not lose in the move:
- The streamed-user helper has to keep ignoring updates when the state is not Loaded.
- The report helper must clear isBusy on whatever state is current when the report finishes, and leave non-Loaded states alone.
- The block body must still pass block = true only for BlockUser and then replace the relationship from groupManager.
- Clearing the invite timestamp must still be emitted before the removal job is launched.
- The removal job must not be awaited by the flow.

I'll also update the block comment to say that blocking ends this user's matches and game cards and that the relationship is reloaded afterwards. Before writing that down, I should confirm in BlockUserUseCase that it really ends them.

Other call sites across the project are probably moving to the same renamed parameters. Other blocs appear to be getting the same treatment, widening visibility so their extracted helpers can reach them. Any remaining callers of the old names still need a look so everything compiles together.

Tests should pin down each of the following:
- A null cached user gives NotFound.
- An EloUserIds user gives EloUser without loading the relationship or scorings.
- The Loaded state carries the awaited inviter, invited users, scoring, comparison and link values.
- A refreshed user replaces only a Loaded state's user.
- Blocking ends with the reloaded relationship and isBusy cleared.
- Reporting clears isBusy only on a Loaded state.
- Removing an invited user clears invitedAtTimeStampMs and still calls removeInvitedUser with the actor's and the profile user's ids.